The view helpers (hide, show, showToast, openPlayStore) and the fragment view-binding delegate are imported from several scattered packages, including core, utils, util, helpers, delegates and viewbinding. The wanted outcome is that every screen imports them from one shared place, so duplicate copies can be dropped.

This home screen currently pulls hide, show, showToast and openPlayStore from the core package, and its binding delegate from viewbinding.viewBindingOf. Other screens get the same helpers from utils, util, helpers or analytics, and their delegates from delegates, delegate or viewbinding. Because of that, one behaviour lives in many copies. I am pointing these imports at the shared app.analytics extensions and at com.eldarel.wallet.utils.view.viewBinding. I use an import alias, viewBinding as viewBindingOf, so the body of this file does not change. The gone helper still comes from core, so that import stays as it is.

Other fragments need the same import swap. In VoucherListFragment the alias is fragmentBinding. The risk is with the aliased delegates: the shared viewBinding has to accept the same arguments as the old viewBindingOf and fragmentBinding did, and that still needs checking. Compiling all of these fragments and opening each screen once should confirm the bindings inflate correctly.